The logging utility in app.util3 is called Logger2. That name says nothing about what the class does. Its own documentation says it prints only while ServerSettings.chatDebug is true and always drops null messages, so it is really a debug-only logger. Someone reading a call like Logger2.warn in the marquee rendering code or in a JSON parser could reasonably assume it always logs, or that it is a second version of some other logger. The class should carry a name that makes its debug-gated behaviour obvious at every call site. Logging behaviour must not change.

Today every call site goes through Logger2. In MarqueeMessageItem that means one warn in reloadTexture, one in initBitmap and one after computing the wrapBitmap size. It also means two verbose calls inside the synchronized blocks that release buffers after a medal bitmap downloads, and one verbose call in the medal loop. Across the project the same class is used through verbose, debug, d, info, warn and debugIfNotEmpty. Its doc comment says output happens only while ServerSettings.chatDebug is true and that null messages are dropped. That is the whole problem. The behaviour is gated on a debug flag, but the name "Logger2" hides this and invites the question of where Logger1 is.

I'll rename the class to DebugLogger and keep it in app.util3, with its methods and their signatures left alone. I considered adding a DebugLogger alias that delegates to Logger2, or keeping Logger2 as a deprecated subclass. Both would leave two names for one thing, and the confusion would drag on, so I'd rather do a clean rename. The class is static-only and internal, so there is no outside API to protect.

Because the class is renamed, every reference has to move in the same change, or the build breaks. In this file that means the import line and the six calls. Elsewhere it covers parsers in both app.http.parser and app.json.parse, such as RoomListParser, NearbyRoomParser, AddNewsParser and RedPacketConfigParser. It also covers SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper, ZipUtils, ApngDownloader, and a room class that imports it alongside RouterUtils. Some of those files, like ZipUtils, SignUtils and ShareHelper, call it with no visible app.util3 import, so they are probably in the same package or reach it in some other way. I should check that they still resolve after the move. I also need to grep for string references, such as reflection, ProGuard keep rules or log filters keyed on the class name. I'll leave the call arguments and tags alone, including odd ones like "hsw", and the "Rehargе" typo in the log text, so log output stays identical.

The behaviour doesn't change, so tests mostly guard what is already true. A compile of the whole project is the main check. A small unit test on DebugLogger should pin down two things. First, nothing is emitted when ServerSettings.chatDebug is false. Second, a null msg is dropped even when the flag is true. That locks in the contract the new name advertises.